The main pager's match (position 0) and dashboard (position 3) pages break when the adapter recreates them, for example after a page is destroyed and brought back. The same fragment instance is handed back every time. Every page should get a fresh fragment on recreation, and callers should still be able to reach the current match and dashboard pages.

Right now MainAdapter builds one MatchFragment and one DashboardFragment when it is constructed. createFragment returns those same objects for positions 0 and 3, while positions 1 and 2 get new instances each time. FragmentStateAdapter expects createFragment to hand back a new fragment. If it returns an instance it has already used, and that instance has been removed or still carries state, things probably go wrong: an "already added" style error, or a page that comes back blank. Other code probably reads matchFragment and dashboardFragment to talk to those pages, so I can't just drop the properties.

I'll make both properties var with a private setter. createFragment will build a new fragment for positions 0 and 3 and store it in the property before returning it. That way callers keep the same names and always get the most recent instance. I'll also update the doc comment. One edge case is the instances set up at construction: callers can read them before the pager creates anything, and those instances are never attached. Callers also shouldn't hold on to an old reference. A test should check that calling createFragment(0) twice gives two different instances, and that matchFragment then points to the second one.